The main screen's app-event handler, and the screens that share its event bus, test events and raise them with bare integers such as 101, 120, 200 and 1013. Nobody can tell what event 324 or 371 means without searching the code, and a mistyped number compiles and silently does nothing. Every event sent or matched in these places should be referred to by a readable, shared name that keeps exactly the same value, so the code reads clearly and typos are caught. Behaviour must not change at all.

Right now `onAppEvent` in MainActivity switches on raw integers. 101, 111 and 150 start action 1001 and update the live-events badge, 106 only updates the badge, and 120 and 121 handle login and logout. 122 refreshes client info, 319 and 321 react to the login fragment closing, 324 runs the post-registration flow, and so on down to 1011 and 1015. The audio broadcast receiver fires `App.eventCall(1013)`. Only the nearby comments and log strings such as "CLIENT_LOGOUT" hint at what each number is. HomeFragment, SportDetailFragment and SportsFragment match and send the same numbers in their own handlers. The whole contract lives in people's heads.

The fix is to give each event code one shared named constant and use it everywhere an event is sent or matched. I'm using names under `Const.Event`, such as `LIVE_OFFER_FINISH`, `CLIENT_LOGOUT`, `FINISH_REGISTRATION` and `AUDIO_CHANGE`. An enum would seem tidier, but `App.eventCall` and `onAppEvent(int)` pass plain ints. Switching the type would touch every listener in the project, which is far more than this renaming calls for. Java `case` labels also need compile-time constants, so these must be `static final int` with literal values, not values computed at runtime. SportDetailFragment needs an import of `Const` added.

I leave the numbers passed to `startAction`, such as 1001, 1003 and 1063, alone. Those are action codes, a separate set from event codes. Naming them would be a different change, and mixing the two under one set of names would blur the line I'm trying to draw. Other literals in these methods are not event codes either and stay as they are.

The main risk is a name that carries the wrong value, which would silently reroute an event. I check each one against the literal it replaces. 134 and 135 are network attached and detached, 200 is coupon item change, 300 is bet accepted, 330 is a new private message, 340 is notification-token registration, 360 is kiosk menu creation, and 371 is the banner download. HomeFragment's nested if-chain needs the same care: it tests by exclusion, so 1009 and 1012 must map to side-menu-closed and esport-config-change, and 323 to language-change-finished. If two names end up with the same value, the MainActivity switch stops compiling because of duplicate case labels. That is a useful guard. Several comments still quote the numeric codes, such as the ones in HomeFragment and SportDetailFragment. They still need a look so they stay accurate next to the names.

Other files use event numbers too. Any remaining literal senders or listeners across the project need a sweep, so that names and raw numbers don't end up mixed. Where a literal is left behind, it should at least match the named value.

Tests should show that nothing changes in behaviour. Each named constant should equal the number it replaces. Sending `CLIENT_LOGOUT` should still reach the logout branch in MainActivity and the banner refresh in SportsFragment. `MATCH_FILTER_CHANGE` should still reset the league list in SportDetailFragment. `AUDIO_CHANGE` should be what the audio receiver emits. A single test that lists name-to-value pairs would stop anyone from quietly renumbering an event later.